The Pangolin ad adapters mark when an ad-driven app download finishes and when the app is installed, but nothing is reported to mediation statistics at either point. Download progress callbacks also leave no record of when the download began. Because of this, we cannot tell how long downloads take or how many of them go on to an install for this ad source. The download-finished and installed moments should each report an ad source status event with the matching duration, the same way in every Pangolin format, interstitial included.

In the interstitial's download listener, onDownloadActive is empty. The finished and installed callbacks set isDownloadFinish or isInstall, call the super handler, and, when mBaseAdParameter is not null, stamp mDoneDownloadTime or mInstallDownloadTime with SystemClock.elapsedRealtime(). Then they stop. Nothing reads those stamps at these points and nothing is logged. Without a start stamp, a download duration probably cannot be worked out anyway.

My plan is to report from the listener itself through MediationStatistics.logAdSourceStatusEvent. The finish event uses code 84030069 with getAdtDownloadDoneTime(), and the install event uses 84030325 with getAdDownloadInstallTime(). The timestamp has to be set before the getter is called, because the getter probably computes from it. For a start point I stamp mStartDownloadTime on the first onDownloadActive call. I guard it with a check for zero so that later progress calls cannot move it forward. I prefer this to stamping at click or show time, since those points can be well before the transfer begins. A download that never reports progress leaves the start at 0. I still need to check how getAdtDownloadDoneTime behaves in that case. Null checks on mBaseAdParameter cover every new access.

The native draw and native draw express adapters need the same three edits so that all formats report alike. Tests should check three things. The start stays at the first progress timestamp across repeated calls. Each terminal callback logs its code once, with the stamp already set when the getter runs. A null mBaseAdParameter logs nothing.